When an OTP text arrives as a multipart SMS, the listener is called once for each fragment, so it receives a partial message, sometimes several times. It should be called once with the complete message text, so that codes split across parts are still found.

Right now onReceive goes through the SmsMessage array. For each non-null part it reads the originating address, logs it, checks it against senderFilter without regard to case, and calls otpListener.otpReceived with only that part's body. A long SMS arrives as several SmsMessage objects in one broadcast, so the listener gets fragments. An OTP that falls across a part boundary is never seen whole. I'll keep the sender from the first non-null part, add each non-null body to a StringBuilder, and run the filter and the single callback after the loop. Filtering each part, or keeping separate senders per part, doesn't fit: all parts of one concatenated SMS come from the same originator.

Edge cases: null parts are skipped, as before. Null bodies add nothing. If every part is null, sender stays null, so no callback fires. For a single-part SMS the listener still gets the same text as before, but it is now called once per broadcast, not once per matching part. Tests should check that a two-part message gives exactly one callback with the joined text, that a single part behaves as before, and that a non-matching sender gives no callback.